Several names in the presenters mislead readers. The save folder property is called `directionFile`, a parameter called `pathPhotoUserSecond` is used for any slot, a local shadows the `gender` parameter, and an HTTP code is called `msg`. Rename these so the code reads truthfully, with no change in behaviour.

In ResultPresenter the property for the public Downloads/baby_maker folder is named `directionFile`, even though it returns a directory. `saveBitmapToFile` builds each timestamped jpg path from it. I am renaming it to `directory` and updating that one use. The getter is unchanged, so it still creates the folder on access. A file that cannot be written is still handled by the existing try around `createNewFile`. Millisecond name collisions still overwrite one file, as the comment already says.

The same kind of cleanup applies in MainPresenter. `saveImageFromSearch` takes a generic `file`, because callers pass whichever slot they mean. The gender request body becomes `genderBody`, so it stops shadowing the `gender` string it wraps, and it is passed to `getMakingNormalBaby` under that name. `onErrorOtherResponseCode` takes `code`. These are private, so only call sites inside each class need updating. Nothing needs new tests beyond the existing ones compiling and passing.